The trip message dialog has a variant that takes a title and a description, but the dialog ignores both. It always shows the generic "no driver found" description, and the title is never the one passed in. Callers using that variant should see their own title and description. When the description is missing, it should still fall back to the default text. The fragment also needs to be set up as a Hilt entry point so that injection into it works. Dialogs opened by service class type should look the same as today.

Today the `newInstance(title, description, listener)` factory stores `title` and `description` in the arguments. `initializeView` never reads them. It reads `serviceClassType` with `getInt`, which returns 0 when the key is missing, so none of the 3/5/4 branches matches. Then it unconditionally sets `viewModel.description` to `R.string.no_driver_found_desc`. The caller's text is simply lost. Separately, the class extends `Hilt_TripMessageFragment` but has no `@AndroidEntryPoint`. Hilt only produces that base for annotated classes, so I am adding the annotation as well.

I am keeping the fix inside the existing block guarded by `viewModel != null && viewModel.title != null`, after the type branches. I read `title` and `description` from the arguments there. A non-null title overrides whatever a branch set. The description uses the argument when it is present and the default string otherwise. Applying the override after the branches keeps the type-based dialogs unaffected, as long as their factory does not also put a title or description into the arguments. I still need to check the other `newInstance` to confirm that. I prefer this to a separate code path keyed on the factory used: it is one small conditional, and the existing try/catch still covers it. A null title leaves the current title alone. An empty string is not null, so it would still be shown. I accept that because it is what the caller asked for. I also update the doc comments, which currently say the title and description arguments are never read.

A test should check four cases. First, the title/description variant shows both strings. Second, a null description in that variant falls back to `no_driver_found_desc`. Third, each service class type still produces its usual image, economy flag and default description. Fourth, the fragment can be created with Hilt injection in place.